Several things misbehave in the portrait model-picture screen and its sibling screens. A pinch zoom races away: holding the fingers still keeps enlarging the model, instead of the model following the spread of the fingers. The "press back again to exit" prompt works only the first time. After that, a single back press at any later moment quits the app. Returning to the front view after a top or side view does not bring back rotation. One view lights the model wrongly. The 3D surface also keeps running while the activity is paused. All of these should behave consistently on every screen.

In the ZOOM branch of the touch handler, each move event computes scale as endDis over startDisM. It then adds scale minus one to mRenderer.s. startDisM is the spread measured when the second finger went down, and nothing updates it during the pinch, so the same increment is added again on every event. Fingers held 150 px apart against a 100 px start add 0.5 per event until CheckViewM clamps the value. I want s to track the gesture. I multiply s by scale and then set startDisM to endDis, so each event applies only the change since the previous one. The total is the product of those ratios, which is the overall spread ratio however many events arrive. I prefer this to keeping the additive form with a fixed baseline and a saved starting s. Multiplying also keeps zoom proportional at any current scale. The 1.4× pan/rotate switch that follows reads s after the update, so it keeps working unchanged.

The exit logic relies on java.util.Timer with a single TimerTask. Its run sets hasTask to true, and the key handler schedules only when hasTask is false, so the task can fire once at most. Once it has fired, the next first press sets isExit to true and nothing ever clears it. From then on any back press calls finish(). The task also runs on the timer's thread rather than the UI thread. I replace these with a Handler on the main looper and a plain Runnable. hasTask becomes a "pending" flag: it is set to true just before postDelayed with 4000 ms, and the Runnable sets it back to false along with isExit. The next first press then arms the timeout again. A Runnable, unlike a TimerTask, can be posted any number of times. The doc comment on the field has to describe the new meaning.

front() resets angles, pan, scale and lights, but it leaves isView alone. The zoom branch only returns to rotation when isView is false, so after a top or side view the front view never rotates again. I clear isView at the top of front(). In the method that ends with tempMode = 3, light0Pz is set to oril0Px while light1Pz is set to the negated oril1Px. The two lights are therefore rotated inconsistently, and I drop that negation. onResume and onPause only call super, so the GLSurfaceView's render thread never pauses. I forward both calls to mGLSurfaceView.

The same patterns exist in Draw3rdModelPicPor, FingerPaintModelPor and DrawModelPicHor, and I fix them all identically. Any further screens built from the same template probably carry these bugs too and still need a look.

Tests should check three things. A pinch from 100 to 150 px, split into any number of moves, should end with s at 1.5 times its start before clamping. After a 4-second timeout, a single back press should not exit, and two quick presses should. After a top view, a call to front() should return single-finger gestures to rotation.